When focus moves between a message tab and the message panel, the Edit menu keeps whichever delete item was chosen first, so Delete acts on the wrong target. The menu should always offer the delete command that matches the current focus, while cut and copy still appear only once.

Right now, when message edit commands are shown, everything depends on whether msgCopy already has a parent. If it does not, msgCut and msgCopy go in at positions 0 and 1. Then one of msgDeleteTab or msgDeleteMessage goes in at position 2, picked by messageTabHasFocus. Once msgCopy is in the menu, the whole block is skipped. So if focus moves from tab to panel, or back, the stale delete item stays. Both items share the plain Delete accelerator, which is why only one may be present at a time.

I'll keep the msgCopy guard, but only around cut and copy. On every update I'll remove both msgDeleteMessage and msgDeleteTab, then insert the right one at position 2. I'd rather not add a separate guard per delete item, because removing and reinserting is simpler and can't leave both in the menu. Removing an item that isn't in the menu should be harmless for a Swing menu, but that still needs a check. The other MenuView file needs the same fix and updated comments. A test should switch focus both ways and check that exactly one matching delete item sits at index 2.